In the chat screen, users can only send text. The attach button exists in the layout but is always hidden, so a customer who wants to share a screenshot, a photo from the camera or a document with support has no way to do it. When attachments are enabled for the chat, the attach button should appear. Tapping it should let the user choose between a photo and a document, pick several files at once up to a sensible limit, and have each chosen file sent as a file message in the conversation.

Right now `ChatFragment` sets `binding.attachButton.visibility` to `View.GONE` unconditionally and gives the button no click listener. The only outgoing path is `send()`, which calls `viewModel.sendText`. The view model already exposes `isAttachmentsEnabled` and `sendFile`, and there is an `Attachment` type built from a context and a `Uri`. A `FilePickerActivity` also exists in `app.picker`. So the building blocks are in place and the fragment simply never wires them up. I should still check that `sendFile` does what I expect for each file.

I'll tie the button's visibility to `viewModel.isAttachmentsEnabled` so the feature stays off wherever the chat doesn't allow files. The click opens a small `AlertDialog` with two items, photo and document, using new string resources `hc_attach_photo` and `hc_attach_document`, which I need to add. The chosen index plus one goes to `FilePickerActivity.createIntent` as the picker mode, along with a cap of 10 files held in a `MAX_FILES` constant. I should confirm that `createIntent` really expects 1 for photo and 2 for document. I'm using `registerForActivityResult` with `StartActivityForResult` rather than the old `startActivityForResult`/`onActivityResult` pair because it is lifecycle-aware. It also has to be registered before the fragment is created, and a property initializer is where it goes.

In the result callback I read `FilePickerActivity.EXTRA_FILES` as a list of `Uri` and call `viewModel.sendFile(Attachment(requireContext(), uri))` for each one. If the user cancels, `result.data` is probably null or has no extra, and the safe calls turn that into doing nothing, which is correct. An empty list also sends nothing. The typed `getParcelableArrayListExtra` overload is deprecated on newer API levels, but it still works. Since `Uri` is already used, I assume it is imported.

For tests, I want to pin down that the attach button is hidden when `isAttachmentsEnabled` is false and visible when it is true. Picking each dialog item should launch the picker with the matching mode and the limit of 10. A result carrying N URIs should lead to exactly N `sendFile` calls, and a cancelled result should lead to none.